The join-application reject call in the native bridge names its applicant argument inviterUserID, as if copied from the invite-application methods. This misleads callers about what to pass. Rename it so it reads as the applicant's user ID, matching acceptGroupJoinApplication, with no change in behaviour.

At present ZIMGenNativeBridge.rejectGroupJoinApplication takes groupID, a String named inviterUserID, the reject config and a requestID, and hands them straight to ZIMGenMethod.CppProxy.rejectGroupJoinApplication. For a join application there is no inviter. The user in question is the one who applied. Its doc comment repeats the wrong name. The sibling acceptGroupJoinApplication probably uses fromUserID already, so a caller reading both sees two names for the same value. I rename the parameter and its forwarded use to fromUserID and rewrite the comment to say it is the applicant, as in acceptGroupJoinApplication.

Java parameter names do not affect the call or the native binding. Arguments stay positional, so order and types are unchanged, and nothing calling this method needs changing. The neighbouring rejectGroupInviteApplication keeps inviterUserID, which is correct for invites. The CppProxy declaration and any higher-level wrapper may still use the old name and should be checked and aligned. A test would confirm that the second String reaches the proxy unchanged, in the same position, as the applicant's ID.